Tidy up the unlock handling in UnlockListener so it reads clearly. The local holding the unlock mode is named as if it were a boolean and is misspelled, and the timeout path builds a throwaway variable. Behaviour must stay exactly the same; only readability improves.

In the branch that is neither the jump-to-first-episode case nor the earlier case, the listener picks a DJXUnlockModeType: UNLOCKTYPE_CONTINUES when continuousUnlock is true, otherwise UNLOCKTYPE_DEFAULT. It stores that in a local called isContinus, which is misspelled and suggests a Boolean although it holds an enum. It then passes it as the named argument unlockType. I'll rename the local to unlockType so the name matches its type and the parameter it feeds. Writing unlockType = unlockType is legal Kotlin, because the left side is the parameter name and the right side resolves to the local.

In the ad timeout handler, which logs "超时" and treats the timeout as a successful unlock, a local rewardAdResult is built only to be passed straight to callback.onRewardVerify. I'll inline DJXRewardAdResult(true) into that call. Neither edit changes behaviour, so no new test is needed. The existing checks should still cover two things: the continuous-unlock flag maps to the correct unlock type, and a timeout still reports the reward as verified.